In landscape on the driver main screen, the working-radius controls can vanish unexpectedly. If the panel is collapsed and then expanded again before the collapse delay runs out, the pending hide still fires and makes the controls GONE, even though they were just shown. Expanding should reliably leave the controls visible, whatever the timing.

In landscape, `collapse()` on the `workingRadiusControls` panel binding does not hide the view right away. It posts a lambda with `postDelayed` that sets the view to GONE after `expandAnimationDuration`, so the collapse animation can play first. The landscape branch of `expand()` only sets the view to VISIBLE. A collapse followed quickly by an expand therefore leaves the delayed hide queued, and it then hides controls the user just asked for. The lambda is a new instance on every call, so nothing can cancel it.

I'll keep the hide as a single `Runnable` field on the anonymous binding. `collapse` posts that field, and the landscape `expand` calls `view.removeCallbacks(hide)` before making the view visible. Because the same instance is used each time, a second collapse followed by an expand is also cancelled correctly. Portrait never posts the hide, so I leave its path alone. A test should run collapse then expand in landscape, advance the main looper past the delay, and assert the controls are still VISIBLE.